When the tuner parameter file's server can't be reached, asking the firmware updater for a new tuner stream (for example "conf_param.json") should leave the sensor alone. Today a failed download can still push the sensor into firmware update mode, which leaves it unusable until it is recovered.

The tuner test already covers where parameters come from. With the outside parameter server unreachable, SwingAnalyzer.getParamBall falls back to SQLite and then to the bundled asset, and a value of 1.5 comes back after reconnecting. What it does not cover is the firmware updater. When PluginMain.mFirmwareUpdater.downloadNewTunerStream runs and the host can't be reached, the failure path probably still goes on to write the update-mode command to the sensor. I want a download that fails to stop before any write to the device. That is better than trying to undo update mode afterwards.

In the existing test I will take the network down with GolfSensor.network(app, true) and clear whatever the sensor has already received by calling written(sensor). Then I request the stream and pump long enough, 1500, for the asynchronous attempt to finish. After that, written(sensor) must be empty. The test method now needs throws Exception, probably because the download call declares one. The updater's error handling itself still needs checking.